When the recipient edit screen opens for an existing record, the saved province, city and district can fail to show if the district list loads before the saved record does. The screen should reliably reapply the saved address whenever the district list arrives ahead of the record.

In the district-list response handler, after a successful load, the code calls updateAlamat() and then unconditionally sets isUpdateAlamat to false. The flag's intent, per the comment, is to keep re-applying the saved record's values on each list load until the first district list has been handled, and only then to let the user's later province or city picks stand. The record is probably held in dataPengirim and loaded by a separate request. If the district list comes back first, updateAlamat() has nothing saved to apply, yet the flag is still cleared. When the record does arrive, the later list loads no longer restore its address, so the saved values are lost.

The fix is to clear isUpdateAlamat only when dataPengirim is non-null at that point, which ties the reset to a district load that actually had the record available. I am not dropping the flag or moving the reset into the record-loading callback, because the existing flow relies on the list loads to do the applying. I am also not reordering the requests, which would be a bigger change. One edge case remains: for a new recipient, dataPengirim presumably stays null, so the flag never clears. I still need to check that updateAlamat() tolerates a null record in that case. A test should deliver the district list before the record and confirm that the saved values are applied once the record arrives. It should also check that a manual province change made after that point is not pulled back to the saved values.